The Parcelable wrapper classes use awkward parameter and loop variable names such as marketingAdsResponse$$0, data$$2 and int$$5. In MarketingAdsResponse$$Parcelable, the constructor parameter shares its name with the field it sets. These names should become plain, readable ones so the code is easier to follow and maintain.

In MarketingAdsResponse$$Parcelable, the constructor takes a parameter named marketingAdsResponse$$0, the same name as the field. It only works because the assignment is qualified with this. Most of the other wrappers name their parameters with a $$2 suffix, for example data$$2, coupon$$2 and dayGroup$$2. The list-reading loop counts with int$$5 against the size int$$4. None of these names tell the reader anything, and the shadowing one is easy to get wrong. I'll rename the constructor parameter to marketingAdsResponse and the loop counter to i, and give the other wrappers the same kind of rename, such as data, coupon and dayGroup.

This is a rename only. The fields (marketingAdsResponse$$0, data$$0 and the rest), the assignments, the list size int$$4 and the read calls all stay as they are, so behaviour doesn't change. The parameter no longer shadows the field, so the this qualifier is optional, but I'll keep it where it is already used. A round-trip test that writes a MarketingAdsResponse holding several ArrAd entries, plus an empty list and a null list, then reads it back should show the contents are unchanged.